The navigation title lambda, like others in the UI layer, refers to Compose runtime pieces through opaque aliases (`r_2`, `Y.b_2.x`). That makes the code hard to read and out of step with the rest of the UI layer. It should use the real Compose runtime types so its intent is clear.

Today TitleIdContent is a Function2 wrapper. Its generic invoke casts the first argument to `r_2` and unboxes the second. It then calls `NavComponents.titleIcon` with the stored `$titleId`, the composer, and `Y.b_2.x(1)`. The incoming changed value is ignored, and a fixed flag of 1 goes through that helper. The `r_2` type is plainly the Composer, and `Y.b_2.x` does what `RecomposeScopeImplKt.updateChangedFlags` does. The names are unclear, so anyone reading the file has to guess. I'll switch the import and the cast to `androidx.compose.runtime.Composer` and call `updateChangedFlags(1)` directly.

I'm keeping the behaviour exactly as it is. The constant 1 stays, and the changed argument stays unused. Related wrappers (BottomButtonWrapper, SettingsContent, the setup screen lambdas) get the same renaming, so all of them read consistently. A test should check that invoking the lambda still calls `titleIcon` with the stored id and the updated flag of 1, whatever changed value it receives.